When a live channel fails to play, for example because the IPTV server returns HTTP 404, the connection attempt for that channel keeps no record of the failure. The attempt should keep its last playback error and the time it happened, so diagnostics can show why the channel did not start.

Today the error path in PlayerEventListener looks up NetworkIdentityProvider.currentAttempt. It checks that the session matches the channel id and that no first frame has been seen yet. It then calls SystemClock.elapsedRealtime() and StringsKt.take(errorName, 40), but both results are thrown away, so nothing reaches the session. ConnectionAttempt also has no field to hold an error. I will add lastErrorAt and lastError to ConnectionAttempt as @JvmField vars, matching prepareAt and retries, and assign the two computed values inside the existing guard. That way only the matching, still-open attempt is updated.

Keeping the 40-character truncation keeps the stored name bounded. Since the guard skips the write once the first frame has been seen, an error after playback starts leaves the field alone. The LivePlayerTest 404 case should now assert that currentAttempt.lastError equals "ERROR_CODE_IO_BAD_HTTP_STATUS", next to the existing check for the on-screen message.